The bank-rule screens depend on a view model named PrireLorViewModel. The name says nothing about what the class does, which makes the create/edit bank rule UI hard to read and navigate. Give it a name that plainly says it drives bank rules, and update every place that uses it.

The create/edit bank rule UI takes a view model typed as PrireLorViewModel from app.onboarding. That covers CreateBankRule, which gets it through koinViewModel, the scaffold content, the lazy-list item builders, and many small handler classes. Among them are AddConditionAction, ConditionRemoveAction, ConditionUpdater, SplitUpdater, RemoveSplitAction and TransactionTypeSelectedHandler. Each of these only calls bank-rule methods such as addEmptyCondition, removeCondition, updateSplit and removeSplitLine. So the name is the whole problem, and I'll rename the type to BankRuleViewModel.

This is a pure type rename. Signatures, behaviour and the app.onboarding package all stay as they are. Moving the package might make sense later, but it would widen the change, so I'm leaving it. Every import and parameter type has to follow the rename, and so do the class declaration itself and any Koin module registration; those still need a look. The lazy-list extension prireLorItems keeps its name for now. No behaviour test is needed beyond confirming that the project compiles and that the screen still resolves its view model through Koin.